The actor class no longer lines up with the rest of the game after the recent field renames. It still reaches into the screen object through old names for the per-level enemy bytes, the per-type tile descriptors and the current stage, so the project does not build. Actors need to read the same data that the level loader and the scripted scenes now fill in and draw. Otherwise sprites would pick the wrong frame set or attack box. The wanted outcome is that actors compile again and construct, draw and compute attack boxes exactly as before.

Right now the actor constructor picks its frame index as keyMap[slotFlags[type - 1]] when type is 1. It takes its type descriptor from slots[type]. Everything that draws or measures frames goes through game.stage.tiles: the anchor getters, loadFrameWithPatch with currentImage, and the attack-box math. The weapon overlay also pulls keyState and stage from game.stage. The screen class now exposes the level controller as game, the descriptor array as tiles (five TileHeader entries), and the four-byte buffer as allEnemiesBuffer. Both the level loader and the script scene already call read on allEnemiesBuffer. So this class is the odd one out, and it is probably the reason the build breaks.

The fix is to point every access at the current names. slotFlags becomes allEnemiesBuffer, slots becomes tiles, and each game.stage.X becomes game.game.X. That last one reads awkwardly, but it is what the screen's field is called now. I could add old-named alias fields or getters on the screen instead. I don't want that. The level loader writes into allEnemiesBuffer, so a second array named slotFlags would never be filled, and the frame index would quietly come out wrong. A getter only hides the naming mismatch. Renaming at the call sites keeps one source of truth.

The behaviour has to stay identical. The type-1 branch still indexes with type - 1, which is 0, so only the first byte of the buffer matters here. The default branch keeps null frames and -1. The tileY <= 0 and tileX < 0 early returns stay. The frame offset of facing * 73 is unchanged. The mirrored X formula, which uses getHeightAt(tileY) minus the anchor X of tileX minus rowStart, keeps its shape; only its anchor lookup moves to game.game.tiles. The attack-box fallback branch that uses rowSpeed directly touches no renamed field.

I still need to confirm that Stage really has tiles, keyState and stage fields of the types these calls expect. I also need to confirm that the descriptor array on the screen is allocated before any actor is built with a type index under five. There may be more files that use the old stage or slots names. The screen, script scene and stage code already look migrated, but I'll grep for leftovers before building.

A test should pin down three things. The whole project compiles. After a level loads, a type-1 actor's frameIndex equals keyMap of the first byte the loader read into allEnemiesBuffer. Its typeInfo is the same object as tiles[type]. A rendering check should confirm that drawing and attack-box computation for both facings give the same coordinates as before.